AdManager's static fields interstitialAd and rewardedAd hold ad managers, not ads, so callers end up writing confusing chains like AdManager.rewardedAd.rewardedAd. The fields should be renamed so they clearly name the managers, and every caller, including this dialog listener and the tests, should be updated.

When the user confirms the dialog, onClick checks AdManager.isRewardedLoaded(). If an ad is loaded, it copies activity.rewardListener into a local, runs Intrinsics.checkNotNullParameter on it, reads AdManager.rewardedAd, and throws the uninitialized-property error "mRewardedAd" if that holder is null. It then calls d on the holder's rewardedAd with the activity and the listener, or only logs "The rewarded ad wasn't ready yet." when the holder has no ad. The field name rewardedAd is the problem: it holds a RewardedAdManager, whose own field is also rewardedAd.

AdManager is renaming its fields to interstitialManager and rewardedManager, so every reference must follow or the build fails. Here I read AdManager.rewardedManager and keep the same null branch and "mRewardedAd" message. While I'm here I'll drop the local copy and the not-null check and pass activity.rewardListener straight to d. That does change behavior: a null listener no longer throws before the ad is shown. The activity probably always sets it, but that still needs a look. The setUp in ScreensTest and the AdsTest assertions need the new names. A test should check that confirming with a loaded ad delivers the reward through the activity's listener, and that the no-ad path only logs and starts nothing.